Route dragging leaves the A/B markers in a bad state. Extra markers beyond A and B are not always all cleared. A drag interrupted by the system leaves the dragged marker missing and the drag container still shown. Refreshing a route whose A and B sit at the same position never settles. The route layer should always end with exactly A and B.

Both the touch-up path and refreshRoute clear extra markers by counting i upward from 2 while calling removeMarker(getMarker(i)). Each removal shifts the later markers down while i still advances, so every other extra marker survives. Counting down from getMarkerCount() - 1 to 2 fixes this without changing what is kept, indices 0 and 1. The touch handler also acts only on the up event. On ACTION_CANCEL with a non-null draggedMarker, nothing happens: the container stays visible and the marker, probably taken out when the drag started, is never put back. For a cancel I hide the container, re-add draggedMarker without updatePoint or pruning, refresh, and clear draggedMarker.

In refreshRoute, the step is repeated whenever pointA and pointB still equal oldA and oldB, on the idea that the swap did not happen. When oldA and oldB share a position, a swap changes no coordinate, so this check always passes and the repeat never stops. I add a guard so the repeat happens only when oldA and oldB differ in X or Y. Comparing metadata could tell a swap apart too, but coordinates are what the check already uses. A test should load two markers at point A, one with the A icon and one with the B icon, call refreshRoute, and assert that the call returns with two markers and that marker 0 has AB metadata 1.